The search suggestions provider uses bare literals: a magic number for its database mode, which needs a comment to explain it, and a hand-typed MIME type string for shortcut refresh URIs. These should use the framework's named values so readers don't have to decode them.

The constructor in SearchProvider calls setupSuggestions with the literal 1, and a comment explains that 1 means DATABASE_MODE_QUERIES, so only the query text is stored, with no second line. In getType, case 3 returns a hard-coded "vnd.android.cursor.item/vnd.android.search.suggest" string. Case 2 right next to it already uses SearchManager.SUGGEST_MIME_TYPE. Both literals only work because they happen to match framework values. If someone edits them by hand, they can silently drift from what the search framework expects.

I'll pass the inherited DATABASE_MODE_QUERIES constant from SearchRecentSuggestionsProvider and shorten the comment to describe the behaviour only. For case 3 I'll return SearchManager.SHORTCUT_MIME_TYPE, which keeps it consistent with case 2. Behaviour should not change, so I'll only need to confirm that these constants resolve to the same values and that the project's minimum API exposes them. A test could assert that getType returns the expected MIME type for each matched URI and still throws IllegalArgumentException for unknown ones.